The updater test that simulates the system installer reporting success rebuilds the commit PendingIntent by hand with FLAG_NO_CREATE and then force-unwraps it. This is brittle: it breaks whenever the request code, intent or flags the updater commits with change. The test should deliver the success status through whatever receiver the session was actually committed with, so it keeps testing install-result handling.

Right now the test looks up a PendingIntent with PendingIntent.getBroadcast, using the session id as request code, an explicit Intent to InstallResultReceiver with setPackage, and FLAG_NO_CREATE or FLAG_MUTABLE. It then sends STATUS_SUCCESS through it. That works only while the production commit call builds its PendingIntent in exactly that shape. Any drift, such as a different request code, different flags or a different target component, turns the lookup into null, and the !! makes that an NPE. So the test copies an implementation detail instead of observing what was committed.

I'll open the session through installer.openSession(session.sessionId) and use Shadow.extract to reach Robolectric's shadow session. From it I'll read the private statusReceiver field by reflection, cast it to IntentSender, and call sendIntent with the same STATUS_SUCCESS extra. Reflection on a private shadow field is fragile across Robolectric versions, so that still needs checking against the version the project uses. After the main looper idles, the test should still assert InstallSucceeded and that PostInstallTask clears the staged files. The PendingIntent import goes away and IntentSender comes in.